Java code that reads preferences expects to reach the shared PreferencesRepository through a "Holder" accessor and to observe a preferences file through getChangedLiveData. Neither exists on the Kotlin class today, so those callers cannot compile. They should work against the same instance and behaviour as the existing API.

PreferencesRepository already has an InstanceHolder with getInstance(), plus createEditor, an edit() alias and observe(spName). Java callers, though, use the name Holder.getInstance() and call getChangedLiveData(spName). The cleanest fix is to add thin aliases, not rename anything. Renaming InstanceHolder or observe would break Kotlin callers that probably use those names. I'll add a nested object Holder whose getInstance is marked @JvmStatic, so Java can call PreferencesRepository.Holder.getInstance() without going through INSTANCE. It just delegates to InstanceHolder.getInstance(), so both names hand back the same singleton and I don't create a second one. getChangedLiveData simply forwards to observe, the same way edit() forwards to createEditor.

Alongside this, AppContext.application becomes a MelodyApplication. ContextInitializer now sets it only when the Application passed in really is one, while the context is still always set. A test should check that Holder.getInstance() and InstanceHolder.getInstance() return the identical object. It should also check that getChangedLiveData(name) hands back what observe(name) gives for the same name.